Feed type values and the intent extra keys for the feed update service appear as bare literals: -1 stands for "all", and strings like "do_put" and "feed_id" are typed by hand in each fragment. A typo or a changed value would fail silently. Each meaning should be defined once so that senders and receivers stay in step.

In FavoritesFragment the type field starts at -1, which means "show all feeds". The pull-to-refresh handler starts FeedUpdateService with a "do_put" extra written as a literal string. The receiver reads "feed_id" the same way. FeedsFragment, FeedsAdapter, FeedFilterView and GcmReceiver repeat these literals, and FeedEntryView compares types against bare 1, 2 and 0, so the same meaning lives in many places. I'll use Feed.TYPE_ALL for the initial type. I'll also reference key constants on FeedUpdateService (INTENT_EXTRA_DO_PUT, INTENT_EXTRA_FEED_ID, and the success and on-finish keys used elsewhere) so the sending and receiving sides share one definition. Putting the keys on the service, not in each fragment, fits the way the action names already live there.

The constants have to keep the old values, TYPE_ALL = -1, so filtering and the "ignore ALL" check behave as before. The service probably still reads its extras with literal strings and needs to be switched over too. A test should check that a refresh still sends do_put false, and that a missing feed_id still skips the reload.